The string helper called StringUtil.isEmpty appears to return true when a string has content, so call sites such as "if isEmpty(likeName) put likeName" in the cleaning list request read as bugs even though they probably work. This misleads anyone reading or changing the list queries. The helper should be named for what it actually checks, and every caller should read the right way round, with no change to how requests are built.

In CleaningListFragment, both request builders for NetUrl.BJ_LIST add likeName only when StringUtil.isEmpty(likeName) is true, and add houseId only when housingInfo is non-null and isEmpty(housingInfo.getId()) is true. Taken literally, that sends blank filters and drops real ones. But MyMenuAdapter calls selectId.equals right after isEmpty(selectId), and its comment says the call runs only once the check passes. That only makes sense if the helper returns true for a non-empty string. So the body is probably right and the name is wrong. I will rename the helper to isNotEmpty and keep its logic, rather than inverting the body and then negating every caller. A rename touches only names, so the request-building logic stays exactly as it is.

The rename reaches every caller: the other list fragments, the menu adapter, the house image and house config screens, the contract fragment, and probably more. Each call site needs its name swapped without touching its logic. A unit test should pin down the helper itself: it returns true for "abc" and false for null and "". Tests on the built JSON should check that likeName and houseId appear only when they have values.